The payment-start and data-request methods in the recharge screen (and the similar order-payment screen) hold each task or callback in a local variable that is used once. The code should be tidied so the creation is inlined, with unchanged behaviour and clearer call sites.

Right now startPayTask builds a ChargePayTask in a local named task and hands it to a new Thread, which it starts at once. requestChargeData builds a ChargeDataCallback in a local named callback and passes it to ApiClient.getAppVersion along with context. Neither local is read again, so each one only adds a line and a name. PayGoodActivity has the same pattern with PayTask and OrderDataCallback, and I tidy both so they stay alike. I inline the constructor calls rather than keeping a field or a shared factory. Nothing needs to be reused, and each call to startPayTask should still get its own task and thread, as the comment says.

The behaviour does not change. Each call still builds a fresh task with this and type, and a fresh callback with this, in the same order, and starts it on a new thread. No callers change. There is no new logic, so a test would only need to confirm that a started pay task still runs off the main thread and that the charge data request still reaches its callback.